Composable UI code across the app (table list, ticket prefix, PIN screen, backup summary and others) fetches localized strings through a helper that lives in the report UI package. Unrelated screens should not depend on report code just to read a string resource. They should resolve strings the standard Compose way, with the same text shown.

Right now this table list content builds its notice text by calling ReportUiHelpers.getStringRes with resource id 2131954537 and the composer (named necessary here). It then passes the result to TextKt.Text with AppTypography.noticeStyle. That call is the only reason this file imports app.ui.report.ReportUiHelpers. The same pattern appears in many other composables, each pulling in the report package for a single lookup. The wrapper probably just forwards to the Compose stringResource. I still need to check that it adds no extra behavior, such as formatting or fallbacks, before I drop it.

I'll call StringResources_androidKt.stringResource(id, composer, 0) directly. The trailing 0 is the changed-flags argument of the composable. I'll swap the import and leave the rest of the Text call, padding and fillMaxWidth modifiers untouched.

The same edit goes into every other caller. Once none remain, getStringRes may be removable, but that needs a search first. A test should confirm the notice renders the same text for resource 2131954537 as before.